The event posted on the bus when the user logs in or out is named DownloadNoop. The name suggests a download-related no-op, so readers of HomeFragment and App can't tell what it means. The event should be named after what it signals, a login state change, so the wiring is self-explanatory.

Right now App.setAuthToken and App.clearLogin each post a new DownloadNoop on the Otto bus after updating the stored auth token. HomeFragment subscribes to DownloadNoop in onLoginStateChange, which calls refreshSettingsRow. The class has no members and carries no data. The subscriber's Javadoc already says the event only triggers a rebuild and that the title comes from app.isLoggedIn(). So the only problem is the name, which hides the purpose and wrongly ties the event to downloads. I'm renaming the type to LoginStateChangeEvent rather than adding a separate event alongside it. A second type would leave the misleading one in place.

Otto dispatches by parameter type, so the posters in App and the subscriber in HomeFragment must change together. If they get out of step, the refresh silently never fires. The class stays in the download package. I'll update the imports, the two posts and the Javadoc, and check the rest of the project for any other DownloadNoop references. A test should confirm that setAuthToken and clearLogin still cause HomeFragment to refresh its settings row.